Several plain data classes in the listitem package have names that don't match how the code using them refers to them. The teacher detail holder is stored in a field called courseInfo. Teacher rooms are kept in a list called chapters and passed around as paramChapter. Page file entries are read into variables called point. The image entries follow the same pattern. I want the class names brought in line with the names the callers already use, in every use site and test, with no change in behaviour.

Today TeacherDetail, TeacherRoom, PageFile and TeacherImage are public-field holders that ClassroomApi and its handlers fill from JSON. TeacherDetailActivity, TeacherDetailCallback, ClassRoomAdapter, CoursewareClickListener, TeachRoomController, PageLoadCallback and FileListHandler then cast or iterate them. The surrounding code already thinks of them differently: courseInfo, chapters, paramChapter, point. I am renaming the types to match those names rather than renaming the variables back to match the types. The new names are CourseInfo, Chapter, DrawPoint and MaterialInfo. The caller names are spread more widely, so renaming the types is the smaller, more consistent move.

Each class moves to its new file name. Every import, field type, generic argument and cast has to follow, or the build breaks: the List fields in CourseInfo, the ArrayList in TeacherDetailActivity and TeachRoomController, the casts in ClassRoomAdapter, PageLoadCallback and TeacherDetailCallback, and the construction in FileListHandler. Method names such as loadTeacherDetail, loadTeacherRooms and fetchPages stay as they are, and so do field names like teacherName, images, rooms, pageNum and fileUrl. Only the type names change. Other files probably reference these classes too and still need a look, since any missed import is a compile error.

In ClassroomApiTest only the imports, the casts, the generic arguments to list() and the declared type of files change. The assertions stay the same: teacherName is "王老师", images has 2 entries, the first room is named "演示教室", the page list has 2 entries and the second has pageNum 2. Those unchanged expectations pin down that the data flowing through the renamed types is identical.